SendApproveActivity has readability clutter that makes it harder to maintain. Several findViewById results are cast to View, which does nothing. The handlers that hide the soft keyboard before sending or picking pictures each hold the window's decor view in a variable with a vague numbered name such as localView, localView2 or localView3. The speech-recognition callback has a similar vague variable for the focused view. I'd like these cleaned up so the names say what each variable holds and the pointless casts are gone. Behaviour should stay exactly the same: no change to keyboard hiding, picture picking, sending or speech input.

Today the view-initialisation block assigns bottomview, devideview, titleinputlay and normal_input_lay from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is pure noise. It also hides which lookups really need a narrowing cast, such as the TextView, ImageView and RecyclerView ones next to them. total_lay in the same block is already assigned without a cast, so dropping the redundant casts just makes the other View fields match it.

In onClick, the button_title_right, addpicimg and bx_addpicimg branches each fetch getWindow().peekDecorView(). They null-check it and pass its window token to mInputMethodManager.hideSoftInputFromWindow. hideInputMethod does the same thing. The variables are called localView, localView2 and localView3. The numbering exists only because every case label in a switch shares one scope, so the same name can't be declared twice. That means I can't call all of them decorView. Each switch branch needs its own name. I'll use decorView for the send button, picDecorView for addpicimg and bxPicDecorView for bx_addpicimg. hideInputMethod is its own method, so decorView is fine there. In the recognizer listener's onResult, localView holds getCurrentFocus(), and view is enough for that.

One tempting alternative is to have the three onClick branches call hideInputMethod() instead of repeating the block. The code clearly invites that. I'm holding off for now and keeping this purely a rename and cast cleanup, so each branch stays easy to compare with the previous version. I'm fairly sure the duplicate block matches hideInputMethod exactly: same flags value 0, same null check. Even so, folding them together is a separate, small behavioural-equivalence step I'd rather do on purpose later.

Edge cases to watch for are compile-level. The new names must not shadow fields or other locals in the onClick switch. In particular, `v` is the method parameter, and bx_view is used in a nearby branch. I'll confirm nothing else in the class is called decorView or picDecorView at field level. In onResult, renaming to `view` needs a check that no enclosing-scope variable or field called view is relied on later in that method. Also, the instanceof EditText test and the else branch that writes into the content or reason field at bx_deal_index must keep referring to the same object. The peekDecorView null check must stay, because the decor view can be absent before the window is set up.

Nothing outside this class should need to change. These are locals, and removing a redundant upcast doesn't change any field's type. I'll search the file for any leftover references to localView, localView2 or localView3 so no branch is left half-renamed.

For testing, there's no new behaviour to pin down, so the goal is regression safety. A UI test should tap the title-right send button, the add-picture image and an expense card's add-picture image while an EditText has focus. It should assert that the soft keyboard gets hidden and that the expected flow continues: the send is triggered, or the picker opens when there is room under imgmaxnum. A speech-result test should confirm the text is appended to the focused EditText with the cursor at the end. With no EditText focused, the text should go to the fallback field.